The UI code that starts background work passes its coroutine scope around as the unclear type `k2.e_2`. It launches jobs through an equally unclear helper, `f2.x_2.s(scope, null, 0, job, 3)`. Nobody can tell from reading it what context or start mode the work gets. The periodic refresh task, the sync path, the launchers and the report screen should instead hold a standard kotlinx `CoroutineScope` and launch through the standard API. The code becomes readable and checkable, and loading, syncing and refresh behaviour stay exactly as they are.

Right now `PeriodicRefreshTask` stores its scope as `k2.e_2`. When the repository has a token and the lifecycle owner's state compares at or above `RESUMED`, `run` starts a `LoadItemsTask` with `f2.x_2.s(this.scope, null, 0, loadItemsTask, 3)`. Rescheduling then happens unconditionally. The trailing `null, 0, …, 3` looks like a default-argument mask. My reading is that it probably means "no extra context, default start", but the helper's name tells me nothing.

I am going to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I pass the explicit values rather than relying on an overload with a mask, so the intent sits in the call itself. This should be equivalent to what the mask selects, though that is still worth confirming. The guard around the launch and the unconditional reschedule stay as they are.

Every place that builds or passes these scopes has to move together:
- `DiaryScreens`, where the remembered scope from `F.d_2.x(composer)` is wrapped in `F.z_2` and its `d` field is read back, along with `syncIfLinked`.
- `ActionLauncher` and `SessionLauncher`.
- The report screen in `w1.t_2`.

I still need to check that `F.d_2.x` returns and `F.z_2.d` holds something assignable to `CoroutineScope`. A test should pin down three things:
- No load is launched without a token or below `RESUMED`.
- Exactly one launch happens otherwise.
- The handler is reposted in both cases.